The spinner ticket view is still typed against the old animation-parameter class. It no longer lines up with the animation model the header view now uses to build circular (rotating) animations. Circular animation settings, such as speed and turning direction, should reach the spinner with consistent types.

Right now TicketSpinnerView's setAnimationParams takes a TicketAnimationParams. Its getTicketAnimationParams override casts the base-class value back to that type, and a comment says the cast holds because params only come in through setAnimationParams. The header view's createAnimatedView is moving to the state-based model. There, non-linear params are cast to the circular state type before they are handed to the spinner, so the spinner's signature has to accept that type. I am retyping both the setter and the getter to CircularAnimationState and updating the comment, so the cast stays justified. The other option is a loose base type with casts at call sites, which would spread unchecked casts around. The image view gets the same treatment with LinearAnimationState.

One edge case: the cast in the getter only holds if nothing calls the base setTicketAnimationParams directly with another type, and that still needs a look. Another: params that are neither linear nor circular still throw ClassCastException in createAnimatedView, which createView catches. A test should build a view from a circular element and check three things: the spinner's getter returns that object, getType is "circular", and isClockwise follows switched.